On the new tab page in the home state, the news feed's bottom sits beneath the bottom tool bar. The page always stays taller by the top part's move, even when the feed is not moved up. In the home state the feed should end at the page's bottom and not sit under the tool bar. In the info flow, and while dragging or settling, it should still fill down to the page's bottom.

Right now onMeasure in NtpNestedScrollParent always adds the top part's move to the content's height. The move is the top part's measured height minus its first child's. That extra height is only needed once the feed is translated up, whether in the info flow, mid-drag or during the settle, so the feed reaches the bottom after moving. In the home state the translation is zero, the extra height hangs below the visible area, and the info_flow bottom ends up under the tool bar. I'll make onMeasure return early when newsFeedView is null or its translationY is 0. The page then measures to its plain size in the home state.

Changing the measure rule alone isn't enough, because translation changes don't trigger a layout. Where translationY is applied, I'll note whether the feed was moved before and call requestLayout only when that zero/non-zero state flips. Calling it on every scroll step would relayout constantly. The test should assert that after returning to the home state with back, the info_flow bottom is at or above the tool bar's top, with one pixel of slack.